Calling Song.play while a song is already going leaves the earlier one playing alongside the new one, and it cannot be stopped anymore. Song.isPlaying() can also stay true forever if playback fails with a decoder error, and Song.load leaks an open file when a file exists but cannot be decoded. Starting a new song should replace the old one cleanly, with no stray playback threads left behind.

Right now play(Player) wraps the player in a runnable and keeps the thread in the static song field, and that reference is what later stopping relies on. A second call overwrites the field while the first player is still running, so the earlier song becomes unreachable and plays on. I want play to call stop() first, before anything is replaced, so the previous player is closed while it can still be reached. The runnable sets isPlaying to false only after player.play() returns normally, so a JavaLayerException leaves it true. Moving that reset into a finally block covers both paths. Because the flag is written on the playback thread and read from others, I also want it volatile.

In load, the FileInputStream is a local inside the try, so when new Player throws, nothing closes it. I'll hoist it out of the try and close it in the JavaLayerException handler, printing the trace rather than silently swallowing it. fis cannot be null there, since that exception can only come after the stream opened. The missing-file case still returns null. A test should call play twice, then stop, wait briefly, and check that no live thread still has frames from the Song class.